The "add contact" footer text view in the pax-info contact form layout is being renamed so its id is no longer tied to one purpose, since the same footer text is reused. The generated binding still refers to tvAddContact, so it no longer matches the layout. It has to use footerText, keeping the click and visibility behaviour unchanged.

Today FormBinding clears the tag on tvAddContact in its constructor. When flag 0x8000 is dirty it attaches mCallback1 to that view through setDebouncedClickListener. When 0xc010 is dirty it passes viewModelAddContactVisibilityGetOpt0 straight to setVisibility on it. The view's id is changing to footerText, probably in the layout and in the ItemAwardPaxInfoContactBinding base class where the field is declared. Any reference to the old name will then fail to compile or will point at a field that no longer exists.

I'm only renaming the view reference in these three places and leaving the rest alone. The dirty-flag masks, the callback id, the tag clearing and the visibility source all stay as they are, so behaviour does not change. The view model property is still called addContactVisibility and I'm not renaming it here. I still need to check the base binding class, the XML id and any fragment or activity code that reads binding.tvAddContact. A test should confirm that the footer text still shows and hides with the view model's visibility flow, and that a tap still reaches the item click listener at position 1.